Several screens pass raw numbers where Android expects named constants. Toast durations are written as the literal 0, and a dialog's gravity is written as 80. In the email settings screen this happens in both the success and error callbacks of both email-verification requests. Readers have to know, or be told by a comment, what these numbers mean, and lint flags them. Replace them with the framework's named values. The visible behaviour must stay exactly the same.

In EmailSettingActivity there are two callbacks that send a verification email. Each one shows a Toast in onSuccess and in onError, and all four pass the duration as the bare literal 0. One of them carries a comment explaining that 0 means Toast.LENGTH_SHORT. That comment shows the problem: the value only makes sense with an annotation beside it. The same pattern shows up elsewhere. ToastUtils.showToast gets 0 in CourseDetailActivity, VipOrderActivity and VipOpenActivity. SubmitFeedActivity calls setGravity(80) on its bottom-anchored photo chooser dialog. I could wrap these in project-level constants or helper overloads. The framework already provides Toast.LENGTH_SHORT and Gravity.BOTTOM, though, and they carry the meaning directly, so I use those. Once the code says what it means, the explanatory comment is no longer needed and I drop it.

Behaviour should not change, because the constants resolve to the same integers: LENGTH_SHORT is 0 and Gravity.BOTTOM is 80. The messages, the finish() call on success, and the button text reset to "获取验证邮件" all stay as they are. The files that don't already import the needed class need the import added. SubmitFeedActivity needs android.view.Gravity. I should also confirm that Toast is imported wherever ToastUtils is called with the new constant. There is little to test beyond compilation and a manual check that the toasts are still short and the chooser still sits at the bottom. If a test is written, it only needs to pin down that the duration passed equals Toast.LENGTH_SHORT.